The preference-saving helper is hard to read. Its nested interface and implementations are named `b`, `c` and `a_2`, the interface method is just `a`, the parameter is `paramEditor`, and the API-level checks use the bare number 9. Please give the types, method and parameter meaningful names and refer to the version check by its named constant. Behaviour must not change, so that the next person can follow which branch saves asynchronously and which writes synchronously.

Right now the class picks an implementation of `b` once, at class load. When `SDK_INT >= 9` it uses `c`, which calls `apply()`. Otherwise it uses `a_2`, which calls `commit()`. The public static `a(SharedPreferences.Editor)` returns early on a null editor and otherwise delegates to the chosen instance. The doc comment already explains the split, but the names give no hint of it, and the literal 9 forces the reader to know that 9 means Gingerbread. I'll rename the interface to `EditorSaver` with a `save` method and the two classes to `ApplySaver` and `CommitSaver`. I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD` in both the condition and `@TargetApi`, and rename `paramEditor` to `editor`. This matches the renames I'm making in the neighbouring memory helpers, such as `TotalMemoryReader.read`.

I'm deliberately keeping the outer static field `a` and the static method `a` as they are, because other code probably calls them by those names. The nested types are public, so I still need to search for outside references to `b`, `c`, `a_2` or `b.a` and update them. A test should confirm that a null editor is still ignored. It should also check that on API 9 and above the editor's `apply()` is called, and below that `commit()` is called.